The tree-building and subtree helpers in TreeUtil use terse loop variables such as `tn` and `n`. In `getSubTree`-style code the same short names are reused for different things, a child node in one place and a recursion result in another. This makes the recursion hard to follow. The recursive loops should be readable, with no change in behaviour.

In `generateTree` and `generateTenantGroupTree`, each loop walks the children that `getChildNodeByPid` returns. It calls itself recursively on `tn.getId()`, stores the result in `n`, and adds `n` to `node.getNodes()`. The names give no hint that `tn` is a flat child record and `n` is the fully built subtree. The subtree-removal method shows the same confusion. There `tn` holds the result of `getSubTree(item, subNodeId)`, and a null result triggers `removeSubNode(node, item.getId())`. So `tn` means "child" in one method and "search result" in another. I want to rename these to `child`, `childTree` and `subTree` so that each name says what the variable holds.

This is a pure rename. Types, calls, the null check and the ordering comment about sort numbers and pid cycles all stay as they are. Tree order and the return values should not change at all, so I am not adjusting logic or adding a visited set. Any existing tests for tree generation and subtree removal should pass without changes. If none exist, a test that builds a small pid hierarchy and checks child order and nesting would be the sensible guard.